The lazily built interface descriptor gets a wrong supertype list: it wraps the key's descriptor values as one element instead of the root type's descriptor. The file also cannot reach ResourceHub's stateKey from Java. Both must be fixed so the descriptor builds correctly.

In LazyClassDescriptor.invoke, a DeserializedFunction is built as an abstract interface. Its supertypes come from SingletonLists.of(owner.key.getDescriptor().getValues()). The raw Collection cast hides the fact that the one element is probably a whole values collection rather than a single type. The supertype should come from the key's root instead, so I will wrap owner.key.getRoot().toDescriptor(). That keeps the list to one element but makes it the right kind of object. The mapper call, Kind2.ABSTRACT, ClassKindType.INTERFACE, the converter registry and the initialize call all stay as they are.

The constructor also reads ResourceHub.stateKey. That field is a private companion val, so Java cannot see it. I will expose it as a public @JvmField in ResourceHub rather than add a getter, so the Java access works unchanged. A test should check that invoke returns a descriptor whose only supertype equals the root's descriptor.